The code calls programmers "USB-based" when the native flag it reads really marks programmers that talk through a serial port. That flag decides whether a port name and baud rate go on the command line, whether the baud rate shows in the action description and settings dialog, and which programmers are enabled when a USB-serial adapter is plugged in. On Android every programmer reaches the phone over USB, so the current name misleads anyone reading or changing this logic. Please rename the concept everywhere so it says "serial", with no change in behaviour.

Today `jAddProgrammer` builds each `Programmer` with `usbBased` set only when the native flag is exactly 1. Several places rely on that field. `setUsbProgrammersEnabled` selects every such programmer when a known adapter appears: certain product ids under vendor 1027, vendor 1659, vendor 4292, and the ch341-family ids. The command-line builder adds `-P`, the value from `getComPortName`, and a baud rate only for these programmers. In the fragment, `isProgrammerSelected` gates both the baud-rate text in the description and what `ActionSettingsDialog` receives.

So the flag does not mean "connects over USB". Named programmers such as ft232h or ch341a are USB devices too, and the code sets them by name. What the flag really means is "needs a serial port and a baud rate", and the devices that turn it on are USB-to-serial bridges. The old name hides this. The fragment helper is worse: "isProgrammerSelected" sounds like a null check, but it returns false for any selected programmer without the flag.

I could keep the name and add comments, but the misleading word would still appear at every use. I could also work out seriality from the programmer id string. But the native side already reports it, and copying that knowledge into Java would drift out of date. Renaming the field, the bulk setter, the helper, the parameter and the comments to "serial" says what the code already does, and it leaves all logic alone. The condition stays `== 1`, the id checks and the inclusive 21970–21983 range stay as they are, and the `-P` and baud-rate rules stay too.

The risky part is the native boundary. JNI looks up `jAddProgrammer` by its name and its (String, String, int) signature. Both stay the same, and a parameter name does not matter to JNI. The field rename still needs a quick check that native code never reads `usbBased` by name through a field lookup. As far as I know it only calls the constructor through `jAddProgrammer`, but I'll confirm that. Beyond that, every other use has to move together: the `Programmer` class, the fragment and its `ActionSettingsDialog.newInstance` call, the comment in the vendor 1027 switch, and the `RulesTest` loop that checks the field.

For tests, since nothing should change in behaviour, the current rules test is the guard. After `selectedAfter(1027, 24596)`, ft232h must be selected, and so must every programmer with the flag set. That test only needs the new field name. I would also like a check that the command line for a flagged programmer still includes `-P` and the port name, while an unflagged one does not. That would pin down the most important use of the flag across the rename.